The KYC basic-information screen's view model no longer matches the profile use cases and the form validator model it depends on. The get-profile and patch-profile use cases now expose named operations (getProfile, updateEmail) instead of a generic execute. The validator's flag is now called isValid. As a result, the view model no longer lines up with them. The screen should go on working exactly as before: it loads the customer profile, validates the email, and sends an update only when the email is valid.

Right now the view model calls execute() on both getCustomerProfileUseCase and patchCustomerProfileUseCase. It builds KycFormValidatorUiModel with the named arguments errorMessageStringRes and isEmailValid, and it gates the submit on _uiState.value.emailValidator.isEmailValid. In both of its when blocks it matches MappingApiResult.Loading as a bare value. GetCustomerProfileUseCase now declares getProfile(). PatchCustomerProfileUseCase declares separate updateDob, updateEmail, updatePhoneNumber and updateName. So the calls become getProfile() and updateEmail(email), which also makes it explicit which field is patched.

The validator's boolean is now isValid, so I read that in the submit check. I pass the two constructor arguments positionally instead of by name, so the code no longer depends on what each parameter is called. That means I need to confirm the order really is message first, then flag. For Loading, I switch to an is check. That compiles whether Loading is an object or, as seems likely from ApiResult.Loading() being constructed elsewhere, a class. A bare equality match would break in the class case.

Behaviour should stay the same. Idle is still emitted before the patch, a null failure message still becomes an empty string, and loadingContent and profileErrorMessage are still set and cleared the same way. If validation returned Loading, the flag still keeps its previous value. Other callers of these use cases, such as InputProfileViewModel and BriteRiaViewModel, move to getProfile as well, and any test fakes need to implement the new interfaces. A test should pin down a few things. updateEmail is called only when checkEmail marks the email valid. A failure with a null message produces Idle followed by Error(""). A profile Loading result leaves loadingContent true with an empty error message.